The offline resource load listener still uses the old Mercury callback interface and the old file-preparation call. These no longer match the current loading API, so the listener does not fit the updated offline loader. It should be brought in line so that Mercury load results keep producing ready offline files.

Right now ResourceLoadListener2 implements LoadCallback from the Mercury core package. Once a result is validated and passes the blacklist check, it builds a RecceOfflineFile from the bundle key, version, local path and md5. It then calls prepare on that file with a ResourceLoadListener, and that listener reports success or failure. The surrounding offline code is being reworked. RecceOfflineDivaLoader now goes through RecceOfflinePresets, calls isReady and getPath on bundles, and posts failures with a lambda instead of EngineTaskRunnable. So this listener has to follow the renamed API too.

I plan to switch the implemented interface to DDLoadCallback and call load on the file instead of prepare. I still need to check that the override signatures in this class match DDLoadCallback, and that RecceOfflineFile.load takes the same arguments. A test should show that a valid, non-blacklisted resource still reaches ResourceLoadListener and that ResourceReadyCallback fires once.